SessionRepository exposes its session flow through a project-specific ModelStore wrapper instead of the standard coroutines read-only state flow. The view models are moving to StateFlow and the standard view-model scope. The session flow should be a plain read-only StateFlow as well, so consumers get one consistent type.

Right now the constructor builds the initial Session from prefs, wraps it in sessionState through SchedulersKt.stateOf, and then wraps that again in new ModelStore(this.sessionState, null) to make sessionFlow. The view models that sit around this class are dropping ModelStore for StateFlow and switching from ViewModelCoroutineScopes to ViewModelKt.getViewModelScope. That would leave this repository as the odd one out. The natural replacement is FlowKt.asStateFlow(sessionState). It gives a read-only view over the same mutable state, so writers such as persistSession probably still go through sessionState while readers get a StateFlow. I'm not using stateIn with the AppScope here, because the source is already a state flow. Extra scope-bound sharing would add nothing and could add a start delay.

I still have to check what the null second argument to ModelStore did, and whether anything depended on it. I also need to update every caller that declares sessionFlow as ModelStore. A test should confirm that sessionFlow.getValue() matches the Session restored from prefs. It should also confirm that an update to sessionState shows up through sessionFlow right away.